The time selector in the walking options row is a plain text button with a rotating drop-down arrow. It does not match the design system's toggle button, and it gives no sign when the rider has picked a time other than "now". Its click handler is also rebuilt on every recomposition. The button should use the design system toggle surface and appear checked whenever a non-default time is set. The labels, the arrow rotation while the menu is open and the click analytics should stay as they are. The click behaviour should also stay stable across recompositions.

Right now the row's composable delegates `rotation` from `animateFloatAsState`, which moves between 180 and 0 depending on `pickerType.value`. It then draws a `TextButton`. The button's inline `onClick` builds a `BUTTON_CLICK` analytics event with type "time_selector_clicked", reports it through the local reporter, and flips `pickerType`. The label is picked by a `when`: "now" first, then depart, then arrive, and last available transit otherwise. An `ArrowDropDown` icon is rotated by `rotation`. Nothing shows when a non-default time is active, and a new click lambda is allocated on each recomposition.

I want to move the drawing into a small holder class with a `Content()` composable. The row will pass it the reporter, `walkingProfileOption` as the mode, `pickerType`, `time` and the rotation. Inside, the click action is remembered, keyed on the reporter, `mode.ordinal` and the menu state. Using the ordinal means only a different enum constant forces a new action. I keep `time` out of the key because the click does not depend on it. The surface becomes the design system toggle button, with `checked = !time.isNow`. I pass the rotation as a `State` rather than a delegated value. That way the animated float is read inside the label content, not in the row body, and the row probably does not recompose on every animation frame. Keeping the inline `TextButton` and just adding a checked tint would not match the design system component, so I am not doing that.

The remembered click action and the label content live in other files. I still need to check that the action reports the same event key, type attribute and reporter as today, and toggles `pickerType` the same way. I also need to check that the label keeps the same four branches in the same order, including the empty argument for the arrive string, and that the arrow still follows the rotation state. Once this moves, the analytics, icon, `Text`, `TextButton`, `rotate`, `stringResource`, `getValue` and `R` imports are no longer used in this file and can go.

Tests should cover several things. A click toggles the menu state and reports exactly one event with type "time_selector_clicked". The button is unchecked for "now" and checked for depart, arrive and the last-available case, and each shows its expected label. The arrow sits at 180 while the menu is open and at 0 when it is closed. The click action is not recreated when only `time` changes.